On the consult order screen, opening the rating dialog and then having the screen rebuilt, for example by rotating the phone, misbehaves. The system tries to restore a dialog whose evaluation listener and data are gone. After a rebuild, the rating dialog should simply be closed, and the order screen should come back normally with the lawyer's name showing.

Right now ConsultEvaluateDialogFragment keeps its listener and the ConsultEvaluateBean in final fields that only its two-argument constructor sets, and it has no no-arg constructor. When the activity is recreated, the fragment manager tries to re-instantiate the dialog reflectively. That probably fails outright. Even if it succeeded, the bean and the listener would both be null. I'm adding a no-arg constructor and moving the bean into arguments as a Serializable, so onCreateDialog reads it back with requireArguments(). The listener is a callback into the old activity and can't survive a rebuild, so onCreate dismisses the dialog whenever the listener is null. I'd rather close it than show a rating dialog that can't report back. Reconnecting the listener to the new activity would be more work, and the screen can reopen the dialog anyway. The sibling dialogs (festival and red package) are also getting no-arg constructors, but the festival one closes when its records are null and the red package one keeps whereFrom in arguments and comes back ready to open.

The test should build ConsultOrderAcy with an id and sub type, with a fake detail that carries assessInfo. It clicks tvRatDetail to open the dialog, recreates the activity, and idles. It then checks that no fragment with the "evaluateDialogFragment" tag remains and that lawName still reads the lawyer's name. That confirms the rebuild neither crashes nor leaves the dialog behind. I'm assuming the dialog is shown under that tag, which still needs a look.